On Linux, burning a CD and creating the ISO image look successful even when cdrecord or mkisofs fails, for example because the tool is missing or cannot write. These failures should raise a BurnerManagerException so callers don't treat a failed burn or image as done.

Today BurnerManagerLinux builds the cdrecord or mkisofs command, hands it to an ExecuteThread and joins it. It never takes a result from that thread, so `out` keeps whatever value it started with. The later success check, which probably decides whether to throw, therefore never sees the tool fail. ExecuteThread calls waitFor only in one branch and keeps that exit code only in a local variable, which nothing outside can read. I'll have ExecuteThread record the exit code in a volatile field and expose it through a getter. The field starts at -1 and is set back to -1 when the command cannot be started, so a missing binary counts as a failure. Parsing the tool output instead would be fragile.

In BurnerManagerLinux, each place that joins an ExecuteThread must then assign `out` from that exit value: the cdrecord path and both mkisofs branches, with and without brnOut. When there are several commands, the stored code is the last one's. A test should check that `masterizza` with device "0,0" and `createImage4Genius` on an empty folder both throw BurnerManagerException. It needs a timeout so a hung process can't block the run.